The voucher list row in the retailer ordering screen no longer fits the shared view-holder and view utilities it is built on. Those helpers have been reworked: the listener view-holder base is now typed by its binder and listener, and the image, visibility and margin helpers are called differently. This row should be brought in line, as the reward and activity rows already are. It should look and behave exactly as before: same image loading, share visibility, redemptions chip, margins and click events. Nothing else about the row should change.

Right now VoucherViewHolder extends ListenerViewHolder with no type arguments. It supplies its binder by overriding a `binder` property whose getter returns the presenter. It emits clicks through `view.events.onNext(...)` and loads the retailer image through the `ImageUtils.loadImageWithPlaceholder` object call. Visibility goes through `showView(this)` and `goneView(this)` inside `apply` blocks, and margins are set with named `topMargin` and `rightMargin` arguments. The shared helpers have moved to a new shape, so every one of these call sites needs to change. The reward holders and the referral holder are being updated the same way.

The base now takes two type parameters, the binder type and the listener type, and wants a `getBinder()` function rather than a property. For this holder the listener is the `ViewEventsSource` passed into the constructor, so that is the second argument. The first is `Bindable`. The old getter handed back `presenter`, which is typed `VoucherListView`, as a `Bindable` with no cast. So VoucherListView already counts as a Bindable, and `getBinder(): Bindable = presenter` should still compile without adding a cast. The reward holders go further and narrow their binder to a specific presenter type. I could do that here with `VoucherListView`, but it would be a wider change than the task needs. I'll keep `Bindable` unless I find a caller that wants the narrower type.

The event stream on the listener is now reached through `events()` rather than a property, so both emits change form: the navigate event on the item click and the share event. Everything else in those handlers stays as it is. In the item click listener, `NavigateToVoucherEvent` is still pushed before `selectRetailer(voucher.retailerId.toInt())` runs. The cast of `presenter` to `VoucherDetailPresenterImpl` still holds, because the presenter is still built as that class.

The view helpers are now extensions on the view. Inside the `apply` blocks, `showView()` and `goneView()` act on the receiver, which is the same view the old `this` argument pointed at. The image load becomes a call on the `ImageView` found by `R.id.iv_retailer_vouchers`. It takes the same URL and placeholder drawable, and a null URL still skips loading through the `let`. The margin helper's parameter names shorten to `top` and `right`. I need to pass exactly those names so that only the top margin is set in one block and only the right margin in the other; a slip into a positional or wrong name would move the wrong edge. The imports follow suit: the new `loadImageWithPlaceholder` extension replaces `ImageUtils`.

None of the conditions move. Sharing shows only when `voucher.canShare` is true, and otherwise the share area is gone. The redemptions chip shows only when `isRedemptionLimit` is set and both `existingCount > 1` and `limit > 1`. `showRedeemed` still hides the share layout. Other users of `ImageUtils`, the old binder property and `events` across the project probably need the same migration. I'll search for remaining references rather than assume these files are the last.

For tests, building the module is the first check. Beyond that, I'd pin down the chip boundary behaviour: existingCount 1 hides the chip, and 2 with a limit of 2 shows it. The share area should be visible or gone according to `canShare`. The margin blocks should touch only top or only right on each child that `getAllChildren` returns. A click should emit the navigate event before the retailer is selected, and the share click should emit `ShareVoucherEvent`.